NodeRenderer3 still calls the old renderer-facing names, getLayout on LayerRef and fillRect on DrawTarget, so it is out of step with the renamed API used by ItemRenderer and NodeRenderer2. Bring NodeRenderer3 onto the current names so all renderers stay consistent and keep compiling.

Today NodeRenderer3 fills the inset rectangle with drawTarget.fillRect(rect, 0xaaaaaaaa), and drawNode reads the node's box through node.getLayout(). Elsewhere the renderer API is being renamed. LayerRef now has getLayoutBox(), which returns its group. ItemRenderer switches from getLayout to getLayoutBox and from getScale to getZoom, and NodeRenderer2 switches to getZoom and getContainer. This class probably has to follow or it stops building. For the fill I am moving to fillRectColor with the same rectangle and colour. I still need to check that DrawTarget declares it with a matching signature.

This is a rename only. The null check on the layout, the textColor lookup, the 0xaaaaaaaa colour and rect.recycle() all stay as they are. A rendering test should confirm the overlay rectangle is still filled with 0xaaaaaaaa, and that a node whose layout box is null still draws nothing there.